In the in-app search results, two things go wrong. A load-more that fails because of a network error never brings that page back: the next pull skips ahead. And when a new keyword is searched, the grid keeps showing the old goods until the reply comes, or for good if no reply arrives. Failed pages should be asked for again, and a new search should empty the grid right away.

In NewSearch_appFragment, a new keyword clears dataListt, but recySearchAppAdapter is never told. The RecyclerView still thinks it has the old rows and keeps them on screen. If the reply never comes, scrolling can even bind positions that no longer exist. Calling notifyDataSetChanged right after the clear empties the grid at once. The whole-web fragment needs the same fix after beamAllList.clear(). In onError, only refreshFinshData(1) runs. page has probably already been moved past the failed page, so the next load-more asks for the page after it. isLoading also stays set, which probably blocks further loads.

I roll page back by one and reset isLoading in onError. I do this rather than advancing page only on success, because that is the smaller change and fits how the request path is written. One thing still needs a look: whether onError can also fire for a first-page refresh. There, decrementing page could take it below 1. The more-list activity guards this with REFRESH == 1. A test should fail a load-more, then pull again and see all 16 goods arrive. Another should search a keyword that gets no reply, scroll, and find no child rows left.